The LED-state watch subscriber is hard to read. The field that holds the response timeout is called "offset", though it is the timeout passed to the device timer. The helper that pushes watched values into the online device entry has a meaningless numbered name. The unsigned-byte branch converts its value through needless wrapper objects (a Short, then an Integer, then back to int). Please make the names say what they mean and drop the wrapper round-trip. Behaviour must stay exactly the same: the same timeout defaults and overrides, and the same values written to the device entry.

Today the subscriber keeps a long field named offset, set to 7000 by default and replaced by the constructor's timeout argument when that argument is greater than zero. It is passed to updateDeviceTimer on the ResponseMessageTimerThread both in the constructor and whenever new values arrive. Nothing about it is an offset. It is the response timeout for the device, so the name misleads anyone reading the timer code. I'll rename it _timeout, which also matches the underscore style of the other instance fields such as _watching and _onlineDevice. Its value and all four places that use it stay as they are.

processNewValues does a small job. It falls back to lastWatchedValues when an update arrives empty, and otherwise forwards the new values and remembers them. The real work happens in processNewValues2, which loops over each WatchedValue and calls setVariableWatchParameter on the online device according to the value's class. A numbered suffix says nothing about that. I'll name it writeValuesToDeviceEntry so the split between "pick which values" and "write them" can be read from the names. It is private, so the only callers are the two inside processNewValues.

In the USIntValue branch, a short local num is declared ahead of the if, assigned from getValue(), wrapped in new Short, turned into an int, wrapped again in new Integer, and finally unwrapped with intValue(). That is a widening from short to int done the long way, using deprecated constructors. I'll read the value into a local short inside the branch, drop the outer num, and pass that short straight to setVariableWatchParameter.

The one detail I need to check is overload resolution. The call used to pass an int and will now pass a short. If NetworkOnlineDeviceEntry has an int overload and no short overload, Java widens the short to int before it would box, so the same method runs with the same number. If a short overload exists, or if the only match would go through boxing to Short or Object, the call would reach different code, and I'd need to cast to int to keep behaviour. I still need to look at the overloads on the device entry. Range is not a concern, because getValue() already returns a short and unsigned-byte values fit in it either way. The StringValue branch and the code after it are left alone.

Nothing outside this class should need changing, since both renamed members are private. A test should pin down three things. First, the timer receives 7000 when the constructor gets zero or a negative timeout, and the given value when it is positive. Second, a USIntValue ends up in the device entry as the same integer as before. Third, an empty update replays the previous values, while an empty update with no history writes nothing.